On the home intro screen the heading subtext gets the hair logic backwards. On the listed Samsung Galaxy S20 models (SM-G980/G981/G986/G988), hair is left out of the offerings, yet the subtext still mentions it. Every other device gets the no-hair subtext even though hair is offered there. The subtext should match the cards on every device.

Today IntroFragment checks Build.MODEL for the SM-G981, SM-G986, SM-G988 and SM-G980 substrings and negates the result. So it sets headingDescription to home_top_layout_subtext_no_hair on every model that is not listed and keeps the default text on the listed ones. The comment says hair subtext is kept only on those models, but those are the devices where hair is left out. The cause is the stray negation. The fix is to drop it and rewrite the comment so the no-hair text goes to listed models only. The check is still a substring match, so any model name containing a prefix, such as SM-G981B, counts as listed.

A test should open Home on a default model and assert the subtext is home_top_layout_subtext. Then it should set a listed model like SM-G981B, clear the cached home fragments, reopen, and assert that only 2 cards appear and the subtext is the no-hair string.